Several Robolectric test classes each carry their own private helper for putting a fake launcher app on the device. The copies differ: some build a PackageInfo and install it, others add the activity if it is not present and set the label on the application too. Some wrap the intent-filter call in a try/catch and some don't. The search screen test should use the same app setup as the home-screen tests, so they cannot silently drift apart.

In the search screen test, setUp calls a private addApp helper three times, for maps, mail and camera. The helper builds an ActivityInfo named pkg + ".Main" with a nonLocalizedLabel and a PackageInfo with an ApplicationInfo, and installs both through the shadow package manager. It then registers a MAIN/LAUNCHER intent filter and wraps the checked exception in an AssertionError. The hidden-apps test has nearly the same helper. The home-screen and quick-search tests use a different form built on addActivityIfNotPresent, which also sets the label on applicationInfo. Because of this, the search test's apps carry no application-level label, while the home-screen apps do.

I'll make one shared helper the reference: install(pkg, label) in a testing package. It uses the addActivityIfNotPresent approach and returns the ComponentName, since HomeScreenTest.installApp needs that return value. It takes the package manager from RuntimeEnvironment.getApplication(). That is fine here because the test already takes app from there. In setUp the three calls keep their packages and labels. The ActivityInfo, ApplicationInfo, IntentFilter and PackageInfo imports become unused. The ComponentName and Intent imports stay, probably for use later in the file.

Edge case: the shared helper calls addIntentFilterForActivity without a try/catch, so a failure there now surfaces as its own exception instead of an AssertionError. The search assertions should still find Maps, Mail and Camera by label. The app's application label is now set as well, which should not change what the search matches, though it is worth a quick look.